The post-to-pre CIF confirmation screen and its helper classes no longer build against the current core and client libraries. They still use an old activation-service type, old configuration accessors, old name-validation routines, an old alert callback and old field names. The screen has to compile and run again against today's APIs. It should behave exactly as it does now: the same configuration values feed marital status, tariff plan and VAS, the father and local-reference names go through the same validation, and the submit or cancel dialog acts the same way.

Right now the fragment keeps its service as a PostToPreActivationFacade. It looks that service up once under "SER_POST_TO_PRE_ACTIVATION_FACDE" and reuses it if the view is created again. It reads "martialStatus", "tariffPlan" and "vas" through getConfig. Two methods, validateFatherName and validateRefName, nest five NameValidator checks. The first two check the first-name field alone, the third checks the last-name field alone, and the last two check the first and last names together. The alert at the end builds a PositiveAlertCallback. The helper watchers and CposStateTask also reach into the fragment, and they use names such as localRefFirstNameField and fetchCposState, which the current code no longer matches.

The cause is API drift. The service interfaces have moved and been renamed. There are now two types named KycService: one in the core api package, which this file imports, and one in core.model.api. The activation service registered under that key is probably the core.model.api one, so I declare and cast the field with that fully qualified name. The import points at the core api type for any other code in this file that uses it. I could import the model type and qualify the other one instead. Either way one of them must be written out in full, and qualifying the field keeps the rest of the file as it is. The lookup key and the lazy null check stay the same. So do the config keys, including the "martialStatus" spelling, because the stored key has to match, and I switch only the accessor to getPreference.

The validator is the delicate part. Its methods appear to have been reshaped, so I match each old call to a current one by argument shape and by its place in the chain. The single-field checks become validateNoiseString and validateConsonantRun. The two-field checks become the two-argument validateNameLengths and validateVowelsAndConsonants. The order of fields does not change: first name twice, then last name, then the pair. The labels passed as arguments do not change either. Before I trust this mapping I still want to read NameValidator, to confirm that each new method rejects what its old counterpart rejected and shows a matching message. A reused name such as validateNameLengths now takes different arguments, and that makes a wrong match easy.

For the dialog I replace PositiveAlertCallback with CancelTransactionCallback, using the same constructor arguments (this, msg, isSubmitOnly). The button setup above it does not change. I still need to check that the new callback treats the OK and submit-only cases the way the old one did.

Outside this file, the watchers have to use the fragment's real field names, et_local_ref_firstname, et_local_ref_midname and et_local_ref_lastname. The validation methods here already use those names. CposStateTask has to call checkOutstationCustomer with the same arguments. Other screens that depend on the same service and validator types probably need the same treatment, and I will look at them while fixing the build.

Tests should pin down the outcome. The marital status, tariff plan and VAS values come from the service's preferences under the same keys. The father-name and local-reference validation rejects the same inputs in the same order, and on success it builds the full name from the trimmed parts. The confirmation dialog still offers OK or submit and passes isSubmitOnly through to its callback.